On the pay screen, the first order submitted shows its contract agreement correctly. If the user then submits a second, different order, the agreement dialog reopens still showing the first order's contract. Each submission should show the agreement for its own order, so users never see or accept the wrong contract.

AgreementDialog builds type_data from the order arguments on every call. Only the first call, when agreementdialog does not exist yet, creates the dialog and its WebView and loads that URL. Later calls go to the else branch, which only calls show(). So the WebView keeps the first order's URL, and the doc comment even states this behavior. The simplest fix keeps the dialog cached and, in the else branch, finds the web_agreement WebView and loads the fresh type_data before showing. I'd rather do that than rebuild the dialog every time, because rebuilding would throw away the setup the first branch does. The doc comment needs updating to match.

A test should open one order's agreement and dismiss it. It should then submit a second order against a backend returning a different order id, O9903, and check that the same WebView's last loaded URL contains order_id=O9903&.